The Publish tab of a client's screen has no tests, and publishing from a client that points at a remote broker does not honour the port saved for that client, so a broker on a non-default port is never reached. We want coverage for the Publish tab: each client lists only its own publishers, a one-off publish reaches both the on-phone broker and a remote broker on its configured port, and a looping publisher keeps sending until it is stopped. The shared test base should make these tests short to write.

The shared test base can start the app and a broker, type into fields, click, wait and find views whose text matches. It has no way to open the publish/subscribe screen of a stored client, and the `row` lookup lives privately in the client tab test, typed to `MainActivity`. The new publish tests need all of this. I'll add `openClient`, which builds `PubSubActivity` with a "clientId" extra, calls setup and idles, the same path a tap on the row takes. I'll move `row` up here, taking any `Activity`, and delete the private copy from the client tab test. To see what actually reaches the broker, I'll add `plainClient`, a bare Paho `MqttClient` with memory persistence that subscribes independently of the app. Some checks probably need to query Room directly, and Room rejects main-thread queries, so `onWorker` runs a callable on a single-thread executor and shuts it down in a finally block.

One catch is that `find` matches any `TextView`, and `EditText` is a `TextView`. After typing a publisher name such as "once" into the form, `find` could return the input field rather than the list row. Then `row` would hand back the form's parent, and clicking publish would miss. What the user typed is not displayed text, so I'll skip `EditText` in `find`. That also keeps `onScreen` from passing before the list has refreshed.

The port bug is in `PublisherAdaptor`. For a remote client it uses only `getServerUri()` as the server URL, and the port stored on the client is dropped. The fix appends ":" plus the port. The remote test should assert that the test broker's port is not 1883, so a URL without a port cannot pass by accident. It should then check that the plain listener receives "topic=value" for both clients. The loop test should check that the message count stops growing after a stop and a pause.